The bookmark dialog's click listener is hard to read and misleading. Its fields and constructor parameters have names like `target`, `kuranAdi`, `ayetNo`, `surah` and `verse`, and the locals in `onClick` are `selected` and `extra`. None of these say what the values actually hold: a group name and description taken from the spinner or from manual input, and a reference type and id passed to the favorites helper. I want the class renamed so each name states its role. Behaviour must stay exactly the same, and it should be obvious to anyone maintaining or extending favorites.

The listener stores a `FavoritesHelper`, a spinner, a checkbox, two text inputs, a view and two strings. In `onClick` it takes the spinner's selected item. If the checkbox is ticked, it uses the two text inputs instead, with the second input as the extra value; otherwise the extra is empty. It then calls `saveFavorite(context, surah, verse, selected, extra)`, shows the snackbar and reloads favorites. The names don't match this data flow. `kuranAdi` and `ayetNo` read as Quran name and verse number, yet they feed the favorite's group name and description. `surah` and `verse` are just the reference passed through to the helper. That makes the class look specific to one content type when it is probably generic.

I'm only renaming. The helper becomes `favoritesHelper`, the inputs become `groupNameInput` and `groupDescriptionInput`, and the strings become `refType` and `refId`. In `onClick` the locals become `groupName` and `groupDescription`. I'm keeping the parameter order, the types and the position of every argument to `saveFavorite` unchanged, so the call still passes the same values in the same slots. I'm choosing this over restructuring, such as passing a small value object or pulling the input into a separate method, because that would widen the change for no behavioural benefit. The existing comment about checked state stays as it is.

The fields are public and final, so anything reading `target`, `surah` or the other old names directly would break. The only other change is therefore a search of the project for such accesses. Callers that use the constructor positionally are unaffected. A test should confirm that with the checkbox unchecked, `saveFavorite` gets the spinner text and an empty description, and that with it checked, it gets the two input texts. In both cases the reference values should arrive in the second and third positions.